When a VPN profile fails its pre-launch check, for example when it has no key or certificate selected, launching it from a shortcut silently does nothing and leaves the launcher activity open. Instead, the error should be logged, the log window should open, and the launcher should close, so the user can see what went wrong.

Right now `LaunchVPN.launchVPN` calls `checkProfile`, and on any result other than `no_error_found` it just returns. Nothing is logged, nothing is shown, and the activity is never finished. A user tapping a shortcut for a broken profile sees nothing happen, or is left on a blank activity. I'll record the returned string resource with `VpnStatus.logError(vpnok)`, call the existing `showLogWindow()` and then `finish()` before returning. I'm reusing the log window rather than adding a toast or dialog, so the message goes through the same channel as other VPN errors and stays in the log buffer.

The test builds a signed-in profile whose user data carries an empty `Key`. That should make `checkProfile` return `no_keystore_cert_selected`. The test then launches `LaunchVPN` through a shortcut intent and pins down four things. No profile is connected. The activity is finishing. The next started activity is `LogWindow`. The first log buffer entry reads as that message.